A few shared click-listener classes have unclear names that tie them to the games screen, yet they are used all over the app: the discuss header, pinned classics, highlights, comments, hide-scores, the live view and the tour login screen. I want them renamed to say what they are, shared click listeners, so the call sites make sense. Click behavior must not change.

Right now `HeadingItem` wires `sortButton` to `GamesAndroidViewExternalSyntheticLambda1(this@HeadingItem)` and `createButton` to `GamesAndroidViewExternalSyntheticLambda0(this@HeadingItem)`, while `subredditSelector` and `accountDot` use plain lambdas. Both of those classes are `View.OnClickListener`s holding a `kind` and a `target`. The comment on each says `kind` picks the target type and the action. Their names hint at the games view, not at that role, and the same is true of `GameItemExternalSyntheticLambda0` in the day item package. I'll rename them to `SharedClickListener`, `SharedClickListener2` and `SharedClickListener3`, each in its current package.

I could swap each call site for an inline lambda, as `subredditSelector` already does. But that means rewriting every handler and risks a behavior change at each site. A pure rename keeps the dispatch logic exactly as it is. Every importer has to be updated: HeadingItem, PinnedClassicsItem, HideScoresItem, HighlightItem, CommentItem, TourLoginActivity, LiveAndroidView, and probably others I still need to grep for. The constructor overloads that pick `kind` from the target's type must survive the rename unchanged. A test should pin down that tapping sort and create in the header still calls the same handlers as before.